ProxyHandler's invoke method is hard to read. It has a try block nested inside another, an outer catch that only rethrows the Throwable, a local copy of the target field, and cryptic names such as classLoad, classDec, classPre, met and invoked. This is a readability cleanup: the forwarding logic should be easy to follow while behaviour stays exactly as it is. That covers class-loader re-resolution, unwrapping the target's exceptions, and wrapping reflection failures.

Today invoke copies this.target into a local, reads its class loader, and then opens a second try. In it the method's declaring interface is re-resolved by name through that loader, getDeclaredMethod looks up the same name and parameter types, and the method is invoked on the target. InvocationTargetException is unwrapped to its target exception, and any other ReflectiveOperationException becomes a RuntimeException with the message "Reflection failed for method". The outer try catches Throwable only to rethrow it, so it does nothing. I'll flatten this into one try with the same two catches, read the loader from the target field before the try, and rename things: proxy for the first parameter, and declaringClass, parameterTypes, targetMethod and loader for the locals. The existing comments stay.

Moving getClassLoader() out of the try changes nothing, because the removed outer catch rethrew everything anyway. The catch order still matters: InvocationTargetException is a subclass of ReflectiveOperationException, so it has to come first. Dropping the local copy of target is probably fine, but the field declaration still needs a look to confirm it is never reassigned. One limitation stays as it is, since this is only a cleanup: getDeclaredMethod still ignores inherited methods. A test should check three things. A normal call forwards the return value. An exception thrown by the target reaches the caller unwrapped. A missing method produces the RuntimeException with the original exception as its cause.